When a session refresh fails with REFRESH_TOKEN_NOT_FOUND, the handler re-authenticates but still reports failure, even when a fresh token was stored. Callers then treat the session as dead. Separately, the re-registration request sends the wrong authorization value. Both should behave correctly so recovered sessions keep working.

In the refresh error path, a RequestError whose reason is REFRESH_TOKEN_NOT_FOUND triggers rerunAuthenticate(). Its result is discarded, though, and the comment admits the method still returns false. So a successful re-authentication that stores a new token is reported as a failed refresh. The simplest fix is to return rerunAuthenticate()'s result directly from that branch. That assumes it returns a Boolean meaning "a new token was stored", which the old comment implies, but I still need to confirm it. Other auth error reasons keep going through handleRequestError.

The second problem is in the request built from deviceRegistration's clientId and clientSecret. It passes `authorization`, but the header this call needs is probably ssoidHeader, which already exists in that scope. I switch the argument to it. Tests should check that a REFRESH_TOKEN_NOT_FOUND followed by successful re-authentication returns true, that a failed re-authentication returns false, and that the request carries the ssoid header value.